The finishing screen's action fragment no longer builds. The shared finishing state now lives in a different package, and the model-selected state is reached as a Kotlin singleton property instead of through a getter. The Done button should still return the environment to model-selected, like the other fragments already updated.

Today the Done handler calls ChooseFinishingState.getInstance().showChooseFinishingAction() and then hands AppEnvStateModelSelected.getInstance() to appEnvController.changeState. ChooseFinishingState has no import. It probably used to sit in this fragment's package and now sits in app.simulation.env.controller.state.finishing, so the name no longer resolves. The model-selected state, like AppEnvStateIdle, ChooseModelState and LoadingState elsewhere, now exposes its singleton as `instance`, so the getter call breaks too.

The fix is small. I add the import and switch the model-selected lookup to `.instance`. I leave ChooseFinishingState on getInstance(), because AppEnvController still calls it that way in the finishing transition. Converting it here alone would make the two call sites disagree. The order stays the same: reset the finishing action first, then change state. A test should click Done and check that the controller ends in the same model-selected singleton that goToModelSelected-style paths use, and that the finishing action was reset before that.